Clearing the ASH report summary table through the mapper's deleteAll method is mapped as a select statement although it runs a DELETE. It should be declared as a proper delete so MyBatis treats it as a write and returns the affected row count reliably.

Right now deleteAll in AshReportMapper carries a @Select annotation whose SQL is "DELETE FROM ob_ash_report_summary ". MyBatis registers that as a SELECT-type mapped statement, so it goes through the query path: it tries to map a result set into the Long return type instead of reporting an update count, it probably does not flush the local cache the way a write would, and it can misbehave depending on the driver. The intent is clearly a bulk delete, so the annotation is simply wrong.

The fix is to use @Delete, importing it next to the existing Insert, Param and Select imports. I could have used @Update, which the file already uses for report_size, but @Delete states the intent. The SQL text stays the same. Callers should still get a row count; a test should confirm deleteAll empties the table and returns the number of rows removed, including zero on an empty table.